The wear-detail-by-date request for the calendar detail page no longer builds against the updated HTTP base library. The library now declares `HttpCallback` and `FFHttpCallback` as interfaces, exposes the request address through `getUrl()` instead of a `url` property, and types the raw, octet-stream and raw-GET helpers for String callbacks. I want this request, and its usage example in the KDoc, to compile and behave as before. That means posting JSON by default and still reporting results or errors to the caller. The calendar page depends on it.

Right now `WearDetailByDateRequest.send` builds its callback by calling a constructor on `FFHttpCallback<WearDetailModel>`. It reads the `url` property in every branch of the `when (method)`. It passes that one typed callback to `FFHttp.postRaw`, `FFHttp.postOctetStream` and `HttpCallbackProxyRaw` unchanged. After the library update, none of those three things compile. The callback types are interfaces, so the constructor call has to go, both in the code and in the KDoc sample that shows `HttpCallback<Any>()`. The address is reached through `getUrl()`. The raw helpers now want a `FFHttpCallback<String>`.

For the URL I switch every branch to `getUrl()`, including the local copy in the POST_JSON branch. I could keep a cached property on the subclass instead, but then the value might not match what the base class returns, so I won't. The sibling requests (`ImgEditPreRequest`, `WearDetailDeleteRequest`, `WeatherAssistantRequest`, `ImgEditSubmitRequest`) need the same treatment, and I'll keep them consistent.

The raw branches are the awkward part. I could write a second String callback that parses into `WearDetailModel`, but that duplicates the error and receive handling for branches that don't run while `method` stays POST_JSON. I'll cast `transferCallback` to `FFHttpCallback<String>` instead, as `ImgEditPreRequest` and `WearDetailDeleteRequest` do. That cast is unchecked. If someone reassigns `method` to POST_RAW, GET_RAW or POST_OCTET_STREAM, a String body would probably reach `onSuccess` where a `WearDetailModel` is expected, and fail at runtime. So this is a known hazard, and the comment near the `when` should say so plainly. GET, POST and POST_JSON keep going through `HttpCallbackProxy(WearDetailModel::class.java, ...)`, so their behaviour should stay the same.

A test should pin down a few things. With the default method, the request goes to the `getUrl()` address with the JSON body built from `buildParams()`. A successful response reaches the caller's `onResponse`, and an error goes through `onRequestError` with the same code and message. The class and its KDoc sample should compile against the interface-style callbacks. Any further callers of `HttpCallback` or `FFHttpCallback` elsewhere in the project probably need the same constructor-call removal, and they still need a look.